The rendering code calls the per-entity transform that getBuffer hands out a "Buffer", and the class it builds from getTransform a "Transform". These are spatial types: one is passed to setViewport, setEntity and testEntity, and the other has a position. The names suggest byte or pixel buffers, which misleads anyone reading the renderer and makes real buffer code hard to tell apart. Rename them throughout to reflect what they are. Separately, the zone location-update handling needs a shared place to hold the scene-local y of the zone that those updates refer to.

Each LocEntity node getter follows the same pattern. It returns null when renderable is null. Otherwise it takes the value from getBuffer, acquires a CollisionCheck through ScriptOps3.acquireBuffer, and calls renderable.setViewport with that value, slots[0] and 0. The local is declared as Buffer. The same value type runs through Projectile.applyModel, through Model3's attachEntity, setEntity, setViewport, applyEntity, applyViewport, resetViewport, testEntity, sendVertexData and sendIndexData, and through the pipeline object SceneLocation3 gets from renderer.getPipeline. What it actually is is a position or transform. So I am retyping it as Vector3 and the transform class as Matrix. The call that loads one from the other becomes fromMatrix instead of setTransform. Java has no type aliases, so every declaration, parameter and override has to move together. That includes the RenderBase2 side and probably the render-context methods such as submit, writeViewport and testVisibility, which still need a look. In LocEntity this is only the local declarations. The calls and control flow stay the same.

I am also adding a static int on LocEntity to hold the scene-local y of the zone that incoming location updates target. It is always a multiple of 8, and the zone packets add their 0..7 offset to it. Its stored form is unclear: readers must take it as the field times -1980518787, not the raw value. I am documenting that on the field so the packet handlers decode it the same way. The name instanceCount does not match what it holds, but the readers and writers elsewhere refer to it by that name, so I am keeping it.

Verification is mostly a clean compile across all the retyped signatures, with entity, projectile and scene-location rendering looking as before. For the new field, a test should confirm that a zone base plus each offset from 0 to 7 resolves to the right scene-local y after the multiplier is applied.